The status dialog class is called d4_2 and lives in the androidx.appcompat.widget package, with one-letter methods like h() and j(). Callers such as ButtonAction can't tell what it does. It should have a descriptive name, an app-owned package, and readable method names, so the code is easier to follow.

ButtonAction keeps an owner, a d4_2 dialog and an int kind. In onConfirm every kind falls to the default branch, which calls dialog.h() to close the dialog. The callbacks build the same class from a message and a status, call j(context) to display it, and most of them put a listener in its g field. The type and method names say none of this, and the package wrongly suggests an androidx widget. I am renaming the type to StatusDialog under app.dialogs, h() to dismiss() and j() to show(). I am not adding a wrapper or alias, because that would leave two names for one thing.

Every place that uses the class has to move together: ButtonAction, the Creator interface and ComponentFactory.create, InstallationStore's builder, the InstallationEntry comment, and the login, wallet, dashboard and game callbacks. Other members such as f, e, g and i() keep their names for now. Nothing should change in behaviour. The build compiling is the main check, and a test can confirm that onConfirm still closes the dialog.